Analytics code works out a screen class name by finding the first Kotlin source frame on the current thread's stack. When no such frame exists, it throws and crashes instead of reporting "Unknown". This can happen, for example, in the coroutine that handles recommendation item clicks on an IO worker thread. Logging must never crash the app, so every call site should fall back to "Unknown" in this case.

In RecommendationListView, both the item-view logging path and the click path call Thread.currentThread().stackTrace.first with a predicate that checks whether the frame's fileName ends in ".kt". The ?: "Unknown" fallback only covers a matching frame whose fileName is null. It can't cover the case where nothing matches, because first throws NoSuchElementException before the fallback is reached. The click path is the likeliest to hit this. Its own comment says it runs in a coroutine on an IO worker thread, so the stack searched belongs to that worker and not to the composable, and a worker stack may hold no Kotlin frame at all.

The smallest fix is firstOrNull plus a safe call on the result, so that a missing frame falls through the existing elvis to "Unknown". I prefer this over wrapping the lookup in try/catch, which is noisier and would have to be repeated at every site. I'm leaving the selection logic as it is. The same pattern appears in many screens, in AuthenticationManager and in the OpenGalleryAction classes, so all of them need the same edit. WebContentScreen's .let block needs it?.fileName inside. A test should give a stack with no ".kt" frame and expect "Unknown" rather than an exception, and should check that a frame from "Foo.kt" still gives "Foo".